The car-lease enterprise detail screen, like the other detail screens, opens the login page with a bare 1011 request code when a logged-out user taps collect. The login request code should come from one shared definition, so every screen uses the same value and it cannot drift.

In optCollection, when getGlCurrentUserIslogin() is false, the activity starts Aty_Login with startActivityForResult using the literal 1011, and a comment explains what 1011 means. The same literal appears in every detail activity: second house, lease house, new house, second car, want-to-buy, and the others. If one copy changes, or a result handler checks a different number, returning from login quietly does nothing. I will replace the literal with Constants.LOGIN from the existing constant package and add the import. I will not add a private field in each activity, because that would only spread the number around again.

The risky part is the receiving side. Any onActivityResult that still compares requestCode with 1011 must use the same constant. Constants.LOGIN probably holds 1011, but I need to confirm that. The comment that names 1011 also needs checking. A test should confirm that a logged-out collect tap starts login with the shared code, and that a successful return is still handled.